The pull-to-refresh helpers are called through different method names depending on the screen: registering a listener, starting the spinner, and the callback and text hooks all vary. Comment list, feed fragment and feed page should all use one consistent API, so the refresh code reads the same everywhere and helpers can be swapped between screens.

Today CommentListFragment registers its callback on the CommentRefreshHelper with setRefreshListener and kicks off the indicator with startRefreshing. It does that only on a first-page load, meaning an empty pageCursor, and only when isRefreshing() is false. Other screens differ. AbstractFeedPage already calls setListener but still uses startRefreshing. FeedFragment uses setRefreshListener, and its gesture handler exposes listener where other handlers expose refreshHelper or targetView. The refresh helper API is being converged on setListener, startRefresh, onRefreshRequested, getRefreshText, and refreshListener/contentView fields, so this fragment has to follow. Otherwise it will not compile once the helper methods are renamed.

The behaviour must stay the same. The cursor and isRefreshing guard is kept so a refresh started by a pull does not start the spinner twice. RefreshCallback probably implements the listener interface, so it needs a look to make sure its method is now onRefreshRequested. CommentRefreshHelper itself also has to adopt the new names. A test should check that a first-page load starts the indicator only when it is not already refreshing, and that a later page leaves it alone.